The splash animation on the start screen works, but its code is hard to read or safely change. The eight outward animators are named anim1 to anim8, the eight return animators anim11 to anim81, and the two sets animatorSet and animatorSet2. None of these names say which image an animator moves, along which axis, or in which phase. Please give them names that make each animator's role obvious, so the sequencing and timing logic can be reviewed and adjusted with confidence. What users see on screen should stay exactly the same.

Right now the start screen builds eight ObjectAnimators for the outward phase. For each of binding.firstImage, secondImage, thirdImage and fourthImage, there is one TRANSLATION_X and one TRANSLATION_Y animator from 0f to plus or minus (screenHeight / 10) * 1.5f. The first image goes up and left, the second up and right, the third down and right, and the fourth down and left. An AnimatorSet chains these, each step after the first gated on SPLASH_DELAY being larger than a multiple of ANIM_DURATION, and uses a BounceInterpolator and a BounceAnimatorListener. After delay(SPLASH_DELAY) in the coroutine, eight more animators bring every translation back to 0f. They play together in a second set with an AccelerateInterpolator, a 1000 ms duration and a FadeAnimatorListener.

The problem is only the naming. anim1 through anim8, and then anim11 through anim81, carry no meaning. To check that the third image moves down and right, or that the chain is wired correctly, I have to go back to each constructor and match numbers by hand. The "1" suffix on the return animators looks like a plain counter, which makes this worse. I want each name to state three things: which image, whether it belongs to the outward or return phase, and which axis it moves. So the names become firstOutX, firstOutY, and so on through fourthOutY, then firstBackX through fourthBackY. The two sets become outSet and backSet, which says plainly what each one does.

I could go further. A helper that builds the pair for one image, or a list of animators in a loop, would cut out the repetition. But that changes how the chain is expressed, and the chain's after() calls refer to particular animators. Restructuring it risks a subtle change in ordering. A pure rename keeps the code the same shape, is easy to review, and leaves behaviour identical. A deeper refactor can build on clearer names later.

The tricky part is the after() references. The second pair waits on anim2, which is the first image's Y. The third pair waits on anim3, the second image's X. The fourth pair waits on anim6, the third image's Y. So the anchors switch between X and Y. In each pair both animators start together and take the set's single duration, so either one works as an anchor. Still, a rename must map each reference exactly: after(firstOutY), after(secondOutX), after(thirdOutY). Otherwise I am quietly editing the sequencing. The same care applies to the with() chain in the return set, which has to name all eight return animators once each.

Scoping needs a check too. The return animators are declared inside the GlobalScope.launch lambda, and the outward ones in the enclosing function. The new names differ between phases through Out versus Back, so nothing shadows anything. That includes outSet against backSet, which earlier relied on a trailing "2". Everything else stays as it is: the SPLASH_DELAY and ANIM_DURATION conditions, both interpolators, setDuration(1000), both listeners, the comments, and the delay(500) that follows. These names are all local to the function, so nothing outside the file refers to them and no other file needs to change.

There is little to unit test in a rename, because it should not change behaviour at all. The useful check is that the compiled sequence is the same. An instrumented or Robolectric test could start the activity and assert each image's final translation after the outward set, with the signs above. It could also assert that all four images are back at 0f once the return set ends. A manual run comparing the splash before and after, with a few SPLASH_DELAY values that trip different numbers of the gating conditions, would confirm the chained order still holds.